The status bar setup in MainWindow uses meaningless local names: menu0, menu1 and menu2 for the context menus on lblLocation and lblMessage. The same kind of naming shows up in other view classes too. Readers cannot tell which menu belongs to which label. The names should say what each variable holds, and behavior must not change.

In the MainWindow setup, lblLocation gets a context menu built from a MenuItem named menu0, and its action calls copyLocationToClipboard. lblMessage gets a MenuItem named menu1 inside a ContextMenu named menu2. That last one is the worst: it calls a ContextMenu by the same numbered style as the items. So the two menus cannot be told apart, and it is easy to mix them up when editing.

I rename them by role: copyLocationItem, copyMessageItem and messageMenu. That pairs messageMenu with the existing locationMenu. All of these are locals inside the setup method, so nothing outside the method refers to them and the rename stays local. I leave the tr("Menu.copyMessage") labels alone, even though the location item probably deserves its own text. Changing that would change what users see, and this is only a rename. The same cleanup applies to numbered or cryptic names in the cell view classes (encoding1, nted, nvsup, star01 and similar). A test adds little here. Compiling and checking that each label's context menu still calls the right clipboard method is enough.